When a member-activation QR code carries a different host from the shop's own server, the home screen's scan sends the activation request, along with the user's token, to that foreign host. The join should happen on the shop's own server instead, so the user actually becomes a member and the token stays with the shop.

In MainHomeFragment's scan handling, a member code is currently passed whole to mPresenter.showGet, with "&token=" plus the token appended. Whatever scheme and host the code carries is used as-is. A code printed under another domain therefore sends the request, and the token, to that domain, and the membership is never created on our server. The fix is to keep only the part of the code from "/goods/app/MemberGradeRelationship/scancode" onward and let the presenter resolve that path against the app's own base URL. That is probably how the other relative calls already resolve, but I still need to check. I prefer cutting at the known path over parsing and swapping the host. The query string survives untouched that way.

One edge case needs a look. indexOf returns -1 if the path is missing, and substring would then throw. So I need to confirm the branch is only reached when the code contains that path. The test in MainHomeFragmentTest should scan a member code under a foreign host. It should then assert that JoinVipActivity starts and that the server state holds a membership for user 1, shop 1, grade 12.